When transfer history from more than one year is shown together, months with the same number in different years fall under the same group, since history is grouped by month alone. The same month in different years should stay separate, each showing only its own transfers.

TransferHistoryList.parse stores each month's rows in transferMap under the server's own key, which the adapter and the activity look up as the month number in string form, such as "3". That key has no year in it. Once lists from several years are merged into one childlist, December 2025 and December 2026 resolve to the same key, and one probably overwrites the other. So I prefix the key with historyList.getYear() and a dash, giving "2026-12". I keep the month unpadded so it still matches getMonth().

Every reader has to build the key the same way. That covers getChild, getChildrenCount, the child background logic and the group totals in the adapter, plus onChildClick in the activity. While in the adapter, group 0 now hides the year divider, since a recycled view could otherwise still show one. A test should merge two years that share a month and check that each group counts and resolves only its own rows.